The support ticket screen's new-ticket test only covers the happy path. It should also cover submitting while the backend is unreachable, so the reload error is visible, and then check that a later good submit clears that stale error.

Right now newTicket opens "adv", clicks "+ 提交新工单", fills 标题 and 描述, submits, waits for the "提交工单" dialog to go away, and then checks that "退款进度" shows up next to the existing "发票抬头错误" ticket. Nothing in it tests a failed create. After a failed create the list reloads and should show the network error. The risk is that this error stays on screen after the next successful load. The test can't catch that.

I'll put the form steps into a local submit() so I can run them twice. First I stop the server, submit, and wait for "Connection refused" as a substring. Then I restart the server on the port parsed from the api.base system property and submit again. I don't hardcode the port because the same server has to come back on the address the app already uses. The final asserts keep the old checks and add that "Connection refused" is gone. That pins down that the next good load clears the error.